StateAction takes and stores its scope as CoroutineScope2, a separate type that is unclear, not the standard kotlinx.coroutines CoroutineScope. Callers that hold an ordinary coroutine scope cannot build this action without adapting it. It should accept and use the standard scope type directly.

At present StateAction declares its scope field, its constructor parameter and a local copy in the action method as CoroutineScope2. Because of that, anything that creates a StateAction has to supply that separate type rather than the regular kotlinx.coroutines.CoroutineScope that Compose and coroutine code usually pass around. The scope is probably only used to launch the loading and retry work, so nothing needs the different type. I plan to switch all three places to the fully qualified kotlinx.coroutines.CoroutineScope. Qualifying the name avoids relying on an import and on any CoroutineScope-named type in this package.

The switch on state, the byte state value and the MutableState fields for loading, data and retry stay as they are; only the scope's type changes. Other files that build StateAction, or that call into the scope it holds, still need a look so they pass and expect the standard type. It is also worth checking whether CoroutineScope2 is still used anywhere else afterward. A test should build a StateAction with a plain CoroutineScope and check that the default branch sets loading to false.